There are three problems in WebViewActivity. An empty `webview_url` extra never falls back to the Google start page; it loads a bare "http://" instead. In full-screen game mode, pressing back closes the activity but still runs the normal back handling afterwards. A stray superclass call sits at the end of `onActivityResult`. Empty URLs should load the default page, and back in game mode should only close the activity.

In `onCreate` setup, the URL taken from the intent gets "http://" prepended before the `isEmpty()` check runs. An empty string therefore becomes "http://", which is not empty, so the google.com default is never used. Running the empty check first lets the default apply, and the scheme check still leaves existing http/https URLs untouched. A test should pin that an empty extra loads the default page and that a schemeless host gets "http://" prepended.

In `onBackPressed`, `finish()` returns normally, so with `fullScreenGame` set the code falls through to the `canGoBack()` and custom-view handling. The fix is a `return` right after `finish()`, and the comment should say so. For `onActivityResult`, I am dropping the trailing `super.onActivityResult` call. I should check how the rest of that method handles the results it does not consume, to be sure nothing relied on that call.